When I save two objects with ObjectPersister that are equal by equals() but are distinct instances, loading the file gives back the same instance twice. Distinct objects should stay distinct after a save and load. Otherwise changing one loaded object silently changes the other.

While saving, ObjectPersister records every object it has already written in savedObjects, a map from object to its id. It uses that map to emit a reference instead of writing the object again. Today saveObjects sets up that map as a HashMap, so the lookup goes through equals() and hashCode(). A second object that merely equals the first, like two fresh TestModelSuperklasse instances, is treated as already saved. It is written as a reference to the first object's id, and the loader then resolves both entries to one instance.

The id bookkeeping is really about object identity, so I'll switch the map to an IdentityHashMap rather than touching equals() in model classes or adding special cases. I'll also note this in the field's Javadoc. Real shared references and cycles still collapse to one id as before. The test should save two equal but separate instances and assert that the loaded results are not the same instance.